When a magic cube (model 80202) joined to a gateway is bound to the home, its card on the home screen shows no state. It should show the cube's actual state, for example "Standby" while it lies on no scene face. Users need this to see at a glance what the cube is doing.

Today, when DataManager loads the home's devices, each one goes through loadFaults and handToDoorLock. Only door locks are registered with a BLE manager and get a status query. The cube is never registered with BleCubeManager and never asked for its state, so its card has nothing to render. My plan is to add a sibling step beside handToDoorLock. It checks for mid "80202", builds the key with SuffixUtils.appendSuffix from the device's mac and main mac, adds the device to BleCubeManager, and sends the ack/status command (type 102, PacketCodec.getAckCommand()). This mirrors how door locks are handled, and I prefer that to inventing a separate polling path.

Other code has to change too. BleCubeManager.sendCommand currently passes the suffixed key as the mac to DeviceCommandApi. It needs the bare BLE mac, taken from before the "@". Its reply handler must also parse the state reply. When byte 3 is 0x06 and the reply is longer than 8 bytes, byte 7 is battery and byte 8 is the direction flag. That pair becomes the status JSON for H5, and the card derives its text from it. The test should bind a gateway and a cube, open home, and wait until the "Cube" card reads "Standby".